The main menu screen is still written against the old split of the display and application classes. It casts the display to the skin-specific canvas. It reads feature flags through a separate config object. It reaches application exit through an alert interface. It reads the reset state from the session object. The rest of the screens are moving to the consolidated canvas and application API, so the menu no longer fits the project. It needs to follow the same API without any change in behaviour: the same items, hidden entries, key handling, exit, online switch and account hand-off.

Today the menu screen gets everything through narrow, scattered entry points. Every resource lookup, every `paintWith` attribute map, the soft key codes and `flashAttribute` all go through a cast of `display` to `SkinCanvas`. The check that hides item 4226 asks `app.config.hasFlag((short) 47)`. Leaving the app on command 16641 casts `app` to `AlertSink` to call `destroyApp(true)`. After saving settings in the 4225 branch, `app.reportFailure(app.settings.saveFailed)` decides whether to stop. `openPlayer` tests `app.session.resetPending` before switching to the `Account` screen.

The canvas and application classes are being reorganised, so those routes are going away or moving. The shared canvas type that screens now cast to is `BaseCanvas`; `TrackView` is being moved onto it in the same way. The flag check, the exit call, the save-failure check and the reset state all become members reached directly from `app`. Until the menu follows, it either fails to compile or depends on types the rest of the code no longer uses.

I am keeping the explicit casts and only swapping `SkinCanvas` for `BaseCanvas`, rather than dropping the casts the way the new contact picker and queue screens do. That keeps this screen in step with `TrackView`, which keeps its casts in this pass. It also keeps the edit mechanical, so behaviour cannot drift. Removing the casts everywhere is a separate cleanup, and it would need a check that the declared type of `display` really exposes `softRightKey`, `backKey`, `attributes` and the resource getters. For the exit path, calling `app.destroyApp(true)` directly removes a cast that could only fail at runtime if `app` stopped implementing the interface.

The conditions have to stay exactly as they are. Item 4226 is still removed only when flag 47 is set. The soft-right key and the back key both still map to 16641 outside the submenu. Soft-left still becomes FIRE on the main menu and 16642 inside the submenu. `flashAttribute` still runs before `destroyApp`. For 4225, `settings.online` is still set and saved before the failure check, and the method still returns true early when the check says to stop. The point I most need to confirm is that `shouldAbort` keeps `reportFailure`'s contract: it returns true when `saveFailed` is set, and it does whatever error reporting the old call did. If it only tests without reporting, the user would silently stay on the menu. Likewise `registration.resetPending` must carry the same state `session.resetPending` did, or `openPlayer` would route wrongly.

Other screens that used the old names need the same treatment. That includes `TrackView`, where `ContentItem.busy` also becomes `ContentItem.cancelled`. A project-wide search for `SkinCanvas`, `config.hasFlag`, `AlertSink`, `reportFailure` and `session.resetPending` should come up empty afterwards.

A test should pin down the following:
- With flag 47 set, the main list lacks 4226, and without the flag it has it.
- The soft-right key and the back key both end the app.
- Selecting 4225 with a forced save failure returns without switching screens.
- Selecting 4225 with a successful save proceeds.
- Entering and leaving the submenu toggles the title between 17154 and 17153.
- `openPlayer` opens `Account` only when no reset is pending.